The broker's user-server count is wrong: it never counts the "JM…" user servers actually bound in the RMI registry, and it ignores the port the broker runs on. The count should match the number of bound user servers (excluding the broker itself) and change when one is unbound.

The counting method calls Naming.list("\\localhost"), with backslashes and no port. It then matches entries against "rmi:/JM" while excluding "rmi:/JMBroker". The names the registry returns look like "//localhost:1099/JMann_mail", so neither prefix ever lines up with them. The count stays wrong, probably always zero. The registry is also queried without the broker's portNum, so a broker on a non-default port asks the wrong registry.

I'll build one prefix, "//localhost:" + portNum + "/", and use it both for the listing call and for the matching. That keeps the query and the filter consistent, and the "JMBroker" exclusion still applies. The test should start the servers, look up a user's pop server, and check that getServerCount returns 1. It should then unbind that server, check that the count drops to 0, and finally close it. This requires JMBrokerTest to keep a reference to StartAllServers so it can reach its broker.